Two tests in the AI voice note test class open with the same six steps. Each one grants the microphone, taps the home recording button, looks up the HomeNoteFragment, waits for listening, taps 完成 on the recording screen and waits up to 30 seconds for the 识别失败，请稍后重试 toast. The copies can drift apart, and any further failed-recording test would copy them again. The steps that set up a failed silent recording should live in one place, and both tests should behave exactly as they do now.

Both afterAFailedRecognitionRecordingStartsAnew and aFailedDraftLookedAtLeavesRecordingFree build the same state: a silent recording whose recognition fails. Each does this with the same sequence. It calls grantMicrophone, taps homeRecordingBtn through tapOnHome, finds the single HomeNoteFragment in the activity's supportFragmentManager, waits for listening(), clicks tvComplete on the current AiVoiceRecordingFragment, and waits 30 seconds for the failure toast. After that, each test needs the home fragment to go on.

I'll move this into one private helper that records silence and returns the HomeNoteFragment. Returning the fragment, and not storing it in a field, keeps each test's use of `home` the way it is now. I'll move the fragment lookup to the end, after the toast, so the helper's single job is to reach the failed state and then hand back home. The lookup uses single(), so it fails if there isn't exactly one HomeNoteFragment. I expect there is still exactly one after the failure, because the tests go on to use home. That is the point to watch if the later lookup causes trouble, since the first test also reads the draft from aiVoiceTaskManagerProvider straight after.

No other code needs to change. The tests keep their own steps after the failure: backing out, recording again, and checking the draft row. Some related test classes, such as the template library tests, pull repeated steps into helpers the same way. The test is right if both cases pass unchanged and the toast wait keeps its 30-second limit.